Presenters across the app pick their background and main-thread schedulers through a variety of provider wrappers. These come from different packages and use inconsistent accessors, such as `.scheduler`, `.get()`, `.io()`, `.ui()` and `.main()`. That makes the threading hard to read and easy to get wrong. The login presenter should instead use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, matching the other presenters being updated.

In `LoginPresenter`, three chains route through `IoSchedulerProvider.scheduler` and `MainSchedulerProvider.scheduler`, both imported from `app.scheduler`. These are the `getUser` Maybe in `showPageIndex`, the `login` Single, and the `changePassword` Completable. Elsewhere the same idea appears under other packages, including `app.rx`, `app.core.schedulers`, `ioscheduler` and `mainscheduler`, with differing method names. Because of that wrapper zoo, every presenter reads differently. One option is to unify on a single injected provider. I am not doing that here, because the constructor injection and all call sites would change at once. Calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly is simpler, and it is consistent with the sibling presenters. The `doFinally { view?.hideProgress() }` placement stays exactly where it is, so progress is still hidden on success, error or disposal.

I replace the two imports and the six scheduler arguments. The RxAndroid artifact probably is already a dependency, but the build configuration still needs a look. The old provider classes may become unused, so I need to check whether anything still references them before deleting them. Tests can no longer substitute schedulers through the providers. They will need RxJavaPlugins and RxAndroidPlugins hooks that install trampoline schedulers. A test should pin down that each of the three calls shows progress, delivers its result to the view, and hides progress afterwards under those hooks.